On the SdkClient interface, the last parameter of storeValue is named "callback", but its type is LcConfirmationMethod. It is a confirmation method, not a callback. Anyone reading the API or relying on IDE hints is misled. The name should say what the argument is, and behaviour should stay exactly the same.

Today SdkClient declares storeValue(String email, String pushToken, BluenetProtocol deviceInfo, LcConfirmationMethod callback). That parameter name leaks into every IDE hint and generated doc for the public interface, where it suggests a listener. I am renaming it to confirmationMethod on the interface. In Java, parameter names are not part of the signature, so this breaks no source or binary compatibility. SdkCoreFunctions, which implements the method, can keep its own "callback" name without breaking the override. I am leaving the body alone so nothing about behaviour moves. While I am here, I am giving the LcConfirmationMethod import its own group in the interface.

In SdkCoreFunctions I am dropping the LcConfirmationMethod import and writing the type fully qualified in the storeValue signature. The risk is that any other bare use of LcConfirmationMethod in that class would stop compiling, so I still need to check the class for other references. A test only has to confirm that both files compile and that storeValue still accepts and forwards its confirmation method as before.